A freshly built UConfirmReceiveRequest says its delete-event and success-receive flags default to true, but the request sent to the service carries neither flag unless a setter is called. Confirming with defaults should send both as true, so that confirmed events are actually deleted and marked received.

Right now the UConfirmReceiveRequest constructor sets isDeleteEvent and iSSuccessReceive to true only in its own fields. It never copies them into confirmReceiveRequestType, and the Javadoc even admits that only flags touched by a setter reach the request. So a caller who builds the object, adds event IDs and a receive address, and confirms without calling either setter sends a ConfirmReceiveRequestType with the flags unset. The service then probably does not delete the events. The fix is to write both defaults into confirmReceiveRequestType in the constructor, before it is attached to confirmReceiveRequest. The setters already update that same type object, so they still override the defaults. I also rewrite the Javadoc to match. I keep the defaults in the constructor and do not change the setters, so each flag's default has a single place that sets it.

The test should confirm two of three received events using defaults only, then receive again and get exactly the one event that was not confirmed. That checks that the default delete really takes effect. A related change makes receive report the request's address, not the token's user name. That is why the second receive, signed in as carol, is expected to report "bob".